When the property list is scrolled past its own sort/menu row, a copy of that menu stays pinned at the top of the screen. Nothing checks that this pinned menu fully covers the list row beneath it on a tall screen, or that its sort control still works when used there. If the list shows through, or tapping the pinned sort does nothing, users see a broken header and cannot reorder results. I want a regression test that pins down both behaviours, so the pinned menu keeps hiding what is under it and its "高い順" sort keeps sorting.

The list screen has a fixed menu view in its binding, fixedMenuView, which shows once the RecyclerView scrolls past the menu row that lives inside the list. The existing tests already check sorting through the in-list menu and assert a price order. They use helpers like openShinjukuList, ScreenTests.shown, ScreenTests.touch and ScreenTests.idle. Nothing covers the pinned copy: whether it is opaque over the row that scrolled under it, and whether its sort tab works when touched.

I want a whole property row actually sitting under the fixed menu, so the device needs enough height. I'll add a Config qualifier of +h1400dp on the test. To find where to scroll, I walk the view model's item list to the first PropertyItemVariable and scrollToPositionWithOffset there with offset 0. That puts the first real property at the top, right where the menu is pinned. After idling I assert the menu is VISIBLE.

For "hides the row", checking a background attribute is fragile; a transparent child or a missing background on one part would slip past. Comparing pixels is more direct. With GraphicsMode NATIVE, Robolectric really renders. So I draw the root view into an ARGB_8888 bitmap, crop to the menu's bounds via getLocationInWindow, and keep those pixels. Then I make the RecyclerView INVISIBLE, draw again, and require identical arrays with assertArrayEquals. If any list pixel shows through, the arrays differ. Afterwards I restore the RecyclerView to VISIBLE so the rest of the test runs against the real layout. I'll put that rendering in a small private static helper, because it runs twice.

For the sort, the tab strip scrolls horizontally. The "高い順" chip may be off screen, so I scroll sort_scroll_view to its left edge before touching it. That mirrors a user swiping, and touch helpers may reject hits outside visible bounds. Then I tap the sort button, found by R.string.label_ui_buy_mslistmenuview_sort. I idle for 500 ms first so any show animation on the fixed menu settles. I idle generously afterwards so the reload lands.

For the check, I reuse the existing price helper over viewModel.getLoadedItems(). Prices must not increase from one item to the next. The first item must also be strictly greater than the last. That rules out a trivially "sorted" list of equal prices, or an empty result passing the loop. Loading these items depends on whatever fixture openShinjukuList uses. I should check that it returns items with differing prices, as the earlier sort test's strict comparison suggests.

I need new imports: assertArrayEquals, Bitmap, Canvas, Config and GraphicsMode. This is test-only. If the pixel comparison fails, the likely fix is an opaque background on the fixed menu. That would be a production change to make separately.